Several screens, including the new base view model, call the toast, brightness and dialog helpers in ways this extensions file does not accept. Some pass the activity as an argument. Some call `showAppToast` on a string. Some pass bottom-dialog items as separate strings. Some name the custom dialog's text `content`, `tipInfo` or `sureText`.

The dialog helpers also call fragment-transaction methods with unclear names, where the intent is to remove the old dialog and commit the new one. I want the file to compile against the real fragment API and accept all of these call shapes. Existing callers must behave as before.

Each dialog helper does the same steps. `showBottomDialog`, `showCustomDialog`, `showUpdateDialog` and `showNotificationDialog` begin a transaction on `supportFragmentManager` and look up an existing fragment by tag. They then call `n(fragment)` on it, add the new dialog under the same tag, and finish with `h()`. The comments say what these two calls are meant to do: clear out the earlier fragment in this transaction, then commit. Their names are unclear, though, and I don't want the helpers to depend on them. The two toast helpers also get their `TextView` with `findViewById(...) as TextView`.

The call sites do not line up with these signatures. Some code wants plain functions that take the activity, as in `setBrightness(activity)` and `showCustomDialog(activity, msg)`. Some wants a receiver form on a string for `showAppToast`. Some passes bottom-dialog entries one by one rather than as an array, and some names the custom dialog's message and confirm text differently. The sibling extensions file is moving the same way: readable `ImmersionBar` calls, plain wrappers next to extensions, and property-style getters on `AppDataStoreUtil`. So I'll make this file consistent with that.

For the transactions I'll use `remove(fragment)` and `commitAllowingStateLoss()`. I choose the state-loss commit over plain `commit()` because these dialogs can be triggered from callbacks that fire after state is saved. A crash there is worse than a lost dialog. For the extra shapes I add thin overloads that forward to the extension, so no logic is duplicated. A top-level `setBrightness(AppCompatActivity)` and the extension `AppCompatActivity.setBrightness()` compile to the same JVM signature, so one of them needs `@JvmName`. The same holds for `showAppToast(String)` and `String.showAppToast()`. The `showCustomDialog(activity, msgTxt)` wrapper does not clash, because the extension carries more parameters. I also have to check that `String.showAppToast()` calling `showAppToast(this)` binds to the one-argument top-level function and does not call itself. The receiver form takes no argument, so it should resolve correctly.

For `showCustomDialog` I add `content`, `tipInfo` and `sureText` as defaulted parameters that chain back to `msgTxt` and `sureTxt`. The bundle then reads `tipInfo` and `sureText`. This gives a clear precedence: `tipInfo` beats `content`, which beats `msgTxt`, and `sureText` beats `sureTxt`. `msgTxt` gets a default of empty string so a caller can use only the new names, but a call with no text at all now shows an empty message.

For `showBottomDialog`, switching to `vararg items` comes with a catch. `cancelTxt` still comes first, so a positional first string binds to it, not to the items. Callers who want the default cancel text must pass `items` by name, with a spread for an existing array. Every former `textArray =` caller needs updating, and I'll search for them. With no items the bundle still gets an empty array, as the old default did. `findViewById<TextView>(...)!!` keeps the toasts failing fast if the layout lacks `toastTv`.

Tests should check that repeated calls leave exactly one fragment per tag, using "bottomDialog", "customDialog", "updateDialog" and "notify". They should check the bundle values under "msg_key", "sure_key", "cancel_key" and "text_key", including the parameter precedence and the empty-items case. Finally, they should confirm that `"x".showAppToast()` shows a toast and does not recurse.